The example in ReadWriteEntities looks up the car class descriptor by the hard-coded string "Car-Query" in three places. If the Car type is registered under a different name, the lookups quietly miss. The example should always resolve the descriptor under the name Car itself declares.

Right now the query-building block, the delete path and the getAll counting loop each call master.getClassDescriptor("Car-Query"). That literal is duplicated and not tied to the Car class. If Car registers under a different type name, getClassDescriptor probably returns null or the wrong descriptor. Then getAttributeDescriptor(0), perManager.get, or the cast to Car in the loop fail. Car already exposes a CLASSTYPE constant, so I'll pass Car.CLASSTYPE at all three call sites and leave everything else as it is. That's better than pulling the literal into a local constant in this file, because the name stays owned by the entity class, and that's where the persistence layer probably gets it from.

I still need to check that Car.CLASSTYPE is the string the descriptor is actually registered under. I also need to check whether it differs from "Car-Query", since the example may depend on a query-specific registration. A test should create a Car, list it with getAll, query it through the first attribute, and delete it. That confirms all three lookups resolve to the same non-null descriptor.